In the futures product list test, the step that waits for a new "market 9208" quote session gives up silently after its time limit. The test then goes on and can pass without a new session ever starting, so the chart-visibility check proves nothing. The test should fail clearly when no new session arrives.

The test records `sessions`, then polls for up to 800 iterations of 25 ms while `count("market 9208")` still equals that value. When the loop runs out, nothing checks why it stopped. The next loop polls `sub.getVisibility()` on `rl_chart_sub` while it is `GONE`, and the assertion expects it to still be `GONE`. If the quote session never started, that assertion passes trivially, because nothing has changed the chart yet. The test then reports success for a scenario it never exercised.

I want an explicit `assertTrue(count("market 9208") > sessions)` right after the polling loop, before the visibility check. Using `>` rather than `!=` states the intent that a new session was opened. I'd rather not turn the loop into a `waitFor` call. The loop's bounded-wait shape matches the visibility loop after it, and the goal is only to make the timeout fail loudly. The test should pin down that the session count rose before it judges whether the chart stayed hidden.